Several Robolectric job tests each carry their own copy of the same two routines. One waits for a given fragment to open on an activity and fails with a readable message. The other types a barcode into the checkout search box and waits for it to land in the cart. The copies have already drifted: settle times differ, and some assertion messages exist in one copy but not another. I want each test, starting with the account-syncer test, to rely on one shared version of both steps, so a fix or timing change happens in one place.

In the account-syncer test today there is a private generic method `shown(main, cls)`. It polls `main.getSupportFragmentManager().getFragments()` for up to 30000 ms, looking for a fragment that `cls.isInstance`, `isResumed()`, and has a non-null view. It asserts with a message built from the class's simple name, `StartDriver.visibleText(main)` and `StartDriver.latestToast()`, then idles 700 ms and returns the match. Separately, `payScreenOffersTheOnlinePayMethod` scans the chips barcode by hand. It waits for `keyword_et` to be enabled, focuses it, sets "6900000000042", dispatches Enter down and up, and then awaits a non-empty `GlobalState.checkoutContext.sellingData.resultPlus`.

The same fragment-waiting loop appears in the prepaid reverse test, the gift-package coupon test and the registration test, and they have drifted. The prepaid test calls its own `settle()` afterwards, registration idles 600 ms, and the others idle 700 ms. The registration copy takes an `AccountLoginActivity` rather than a `MainActivity`. The scan sequence is copied the same way, with and without assertion messages. The coupon test also skips the cart check and waits on the amount label instead. Nothing is wrong in any single copy, but every future tweak would have to be made four times.

The test host object is already threaded through all of these tests and already provides `await` and `idle`, so it is the natural home. I'll move both steps there as `host.shown(activity, cls)` and `host.scan(main, barcode)`. A static utility on `StartDriver` would also work, since that class already holds `visibleText`, `latestToast` and `tap`. But the helpers need `await` and `idle`, which belong to the host, so putting them on the host avoids passing it around. `shown` has to accept any fragment-hosting activity, not just `MainActivity`, because registration uses the login activity. The scan step should probably keep the cart-non-empty wait, since two of the callers relied on it. The coupon test's later amount check still holds either way.

The main open question is the post-open settle time. Picking one value means some test gets a different pause than before. Registration goes from 600 to whatever the shared value is, and the prepaid test loses its own `settle()` at that point. A slightly longer pause should only make things more stable, but I need to watch those two tests in particular. The failure message should keep the page text and last toast, because that is what makes a timeout diagnosable. Each call site already follows the opening tap with the same kind of interaction as before, so the returned fragment's view can be used immediately, as now.

In this file I replace the inline scan with `host.scan(main, "6900000000042")` and keep the `host.idle(700)` before tapping `checkout_ll`. Every `shown(main, X.class)` call becomes `host.shown(main, X.class)`. The imports for `Fragment` and `ArrayList` go. `List`, `EditText`, `KeyEvent`, `RecyclerView` and `GlobalState` stay, because the pay-method lookup and the customer-search input still use them. The other three tests get the same treatment and their own now-unused imports trimmed.

There is no product behaviour to pin down here. The check is that each migrated test still passes: the pay-method test still finds the online method, the pet-type screen still opens through the chain of customer fragments, registration still walks its steps, and the coupon and prepaid flows still reach payment. I'll also make a helper time out on purpose once, to confirm the message still names the missing fragment and shows the visible text and toast.